The expand path of Radio40261_PlaylistManager still passes `(String) null` to `broadcastError` in each of its error and cancel branches. These casts are clutter and draw redundant-cast warnings. The same cleanup is being done in the sibling playlist manager and related classes. I want these call sites tidied without changing which errors are broadcast or what status each branch sets.

In the expand branch, `broadcastError` is called in four places: when the playlist extra is null, when `cancelled` is set before expansion, when `playlistBuilder` reports cancellation, and when expansion fails without being cancelled. Each call casts the first argument to `String` even though it is a literal null. Each call also follows a `setStatus` of `ERROR_EXPANDING` or `CANCELLED_EXPANDING`. I only want to drop the casts. Status handling, branch order and the playlist id passed as the second argument all stay exactly as they are.

The one real risk is overload resolution. A cast on null usually exists to pick between overloads. If `broadcastError` also takes some other reference type as its first parameter, a bare null becomes ambiguous, or binds to a more specific overload. I still need to check the declarations of `broadcastError` in this class before relying on that. If they show a second overload, the casts have to stay. Beyond that check, compiling the class is the main proof. A test should confirm that each of the four paths still sends the same error broadcast, with a null message and the expected playlist id, after the same status.